When station entries are parsed from the JSON response, the local variables read from the "nlo" and "nna" keys carry each other's names. The code works, but anyone reading it is misled. The names should match the keys they come from, and station records must stay exactly as they are built today.

In `JsonNavigator`, both the nearest-station block and the `citem.has("nlo")` branch read `getString("nlo")` into a variable called `nna` and `getString("nna")` into one called `nlo`. They then call `CityRecord.createStation(item, nna, nlo, pol)`. The value from "nlo" ends up as the second argument and the value from "nna" as the third. The two mistakes cancel, so the output is correct, but the code looks like a swap bug and invites a wrong "fix".

I am renaming the variables so each one matches its key, and reordering the call to `createStation(item, nlo, nna, pol)`. That keeps the same values in the same argument positions. I won't touch `createStation` or its parameter order, because other callers probably depend on it. I still need to check that its parameter names agree with this order. Both blocks need the same edit. A test should parse a station whose "nlo" and "nna" values differ and assert that the resulting `CityRecord` fields are identical before and after the edit.